The start/pause button's click handler repeats the same start-playback steps for "Play" and for "Resume". Any change to how playback starts has to be made twice and can drift. Both cases should share one path, with "Play" still building a fresh player first.

The handler branches on the button text. The first branch, probably the "Pause" case, pauses playback, sets the text to "Resume" and disables pbar. Two more branches follow. "Resume" calls audioPlay.mplayer.start(), sets the text to "Pause" and enables pbar. "Play" does the same three steps after first calling audioPlay.mplayerCreate(getApplicationContext(), R.raw.vs_f). The only real difference is that create call, so I'll fold both into one else branch. It makes the player only when the text equals "Play", then runs the shared start, relabel and enable steps. A short comment notes the difference between Play and Resume.

One behaviour shift needs a look. Today a label that matches none of the three strings does nothing. After the merge, it falls into the else and calls mplayer.start(). I should check whether anything else in the class sets the button to some other text. If it does, that text should not reach this path, because mplayer may be null there. A test should pin down three things. Play creates and starts a player. Pause then Resume keeps the same player and its position. The label and pbar state cycle correctly.